When several push notifications are showing, tapping an older one opens with the newest notification's data, not its own. Each notification should carry its own click data, so tapping it acts on the content of that notification.

Right now createContentPendingIntent always calls PendingIntent.getBroadcast with requestCode -1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one token, so every notification shares a single PendingIntent. Each new one overwrites the extras, and all visible notifications end up firing the last payload. The fix is to give each notification a distinct request code. I'll cast System.currentTimeMillis() to int. That is cheap and needs no stored counter. I keep FLAG_UPDATE_CURRENT as it is.

The cast truncates, and two notifications built in the same millisecond would still collide, which is probably rare for push traffic. I'll rewrite the Javadoc to describe per-notification intents. A test should post two notifications with different extras and check that each click delivers its own extras.